The multi-currency setting is stored under a field named as if it tracked a pending sync. Every screen, report and price calculation that shows currency controls or converts currency reads that misleading name. The flag should be renamed to say that it means multi-currency is enabled, so readers stop misunderstanding what those checks do.

In the constants screen, partCurrencyCheck is saved into AppSettings.hasPendingSync and later loaded back from it. The neighbouring checkboxes map to hasAdminAccess, isMenuLocked and hasSupplierAccess. Elsewhere the flag decides whether the layoutCurrency rows appear in reports, whether the currency fields in JournalEntryEdit and BondsSmart are hidden, and whether InvoiceItemAdapter and BarcodePrinter convert prices. None of this has to do with syncing. The name is the only problem. Several comments already call the currency row "shown only when a sync is pending", which shows how the name misleads.

I'll rename the field to isPartCurrency, which matches the checkbox. I won't add a wrapper or alias, because that would keep the wrong name alive. Because this is a field rename, I have to update every reader through both AppSettings and AppOptions, including reports, adapters and CurrencySpinner, or the build breaks. If the value is persisted under a key derived from the old name, that key probably needs a look so stored values aren't lost. Behaviour should not change. A test should confirm that saving and loading the checkbox round-trips through the renamed field. The stale "pending sync" comments are worth correcting too.